The full-screen dialogs, including SaleRefundDialogFragment, set their window background with a bare `0` passed to ColorDrawable. That makes a reader stop and ask whether it means black or transparent. I want these calls to say plainly that the color is transparent. Nothing on screen should change.

Right now SaleRefundDialogFragment builds its dialog, hooks up a listener that calls dismiss(), and then sets the window background to new ColorDrawable(0). After that it clears the decor view padding and sizes the window MATCH_PARENT in both directions. The integer 0 is fully transparent ARGB, so it already works. The trouble is that a bare literal hides that intent, and someone could easily read it as black. Color.TRANSPARENT is the same value under a name. Swapping it in keeps the drawable identical, and no layout or theme needs to change. All this file needs is an import of android.graphics.Color.

The same pattern shows up across many other dialog fragments. I'll apply the same swap in each, including decor-view setBackgroundColor(0) calls where they appear, and add the Color import wherever it's missing. Because the value stays the same, there's nothing new for a test to assert. The useful checks are that the build still compiles and the dialogs still look the same.